The Arelle job tests include a standalone check that feeds a hand-written Arelle log straight into the XML-to-CSV transformer and compares the exact CSV lines. It duplicates what the end-to-end job tests already pin down and ties the suite to the transformer's line format. Drop it, along with any imports that become unused, so this test class covers the job's behaviour only.

Today, ArelleJobTest has a test, logBecomesCsvLines, that writes a small log.xml with a warning entry and an info entry. It runs XMLArelleOutputCSVTransformer.getInstance(...).transformToCSV() with a "##" separator and asserts the two exact output lines. That is a unit test of the transformer's field order and level letters sitting inside a job-level test class. The other tests here check the merged log text itself: contextRef and unitRef entries with their source lines, and the entry count. The same pruning is going on in the sibling job test classes, where narrow or duplicate cases are being cut. So I am removing this case instead of moving it somewhere else.

Once it is gone, the java.io.File and java.util.List imports have no other users in this class, so they go too. The transformer import stays for now. I still need to check whether anything else in the class uses it, or it will be left as an unused import. The remaining tests keep their assertions unchanged. The CSV path is probably still exercised end to end through the job runs, but I should confirm that before relying on it.